The home-screen fragment registers listeners on the editor controller's shared observable fields: the layer counter, the visible flag, the refresh counter, and, in one branch, the cutout-ready flag. It never unregisters them. The controller is a singleton, so every time the fragment's view is recreated or the fragment is destroyed, the old anonymous callbacks stay attached. They keep the dead fragment and its binding alive and fire against stale views, which can crash or do duplicate work. The fragment should detach everything it attached when its view or the fragment itself goes away. The confusing undo/redo button mapping also needs a short explanation.

Right now the setup code calls addOnPropertyChangedCallback on getLayerCounterField, getVisibleFlag and getRefreshCounterField with anonymous inner classes. Inside a conditional branch it does the same on getCutoutReadyFlag. None of these instances is stored, so they can never be removed later. EditorController.getInstance() is process-wide, which means its observable fields outlive the fragment. Each anonymous callback holds an implicit reference to the fragment. Through that reference they call updateProBadge, updatePlayButton and refreshMaskPanel, and those probably touch binding and views. After the view is torn down, a later change to these fields would run against a stale or null binding. On top of that, every recreation stacks one more callback.

The fix is to keep each callback in a field so I can hand the same instance to removeOnPropertyChangedCallback. I am adding four fields: layerCounterCallback, visibleCallback, refreshCounterCallback and cutoutReadyCallback. For the three unconditional callbacks I assign the field first and register it on the next line, which reads clearly. For the cutout-ready callback I keep the existing shape and assign the field inline inside the add call, to avoid restructuring the branch it lives in.

Where to remove them depends on what each callback touches. The layer counter, visible and refresh callbacks drive view updates, so they belong to the view lifecycle. I remove them in a new onDestroyView override before calling super, which unregisters them before the view goes away.

For the cutout-ready callback I unregister in onDestroy, next to the existing player release. Its handler manages the loading dialog and mask refresh, and it is registered in a branch whose conditions I have not fully traced. Keeping it tied to the fragment's overall lifetime seems closer to how it is used now. It is still worth checking whether this callback could fire between onDestroyView and onDestroy and touch the binding. If so, it should move to onDestroyView too.

There are edge cases. If the conditional branch never runs, cutoutReadyCallback stays null, and onDestroy passes null to removeOnPropertyChangedCallback. The databinding callback registry probably tolerates removing something that was never added, but I should confirm that. The same applies if onDestroyView runs without setup having completed. There is also an ordering question: if setup runs again on a new view without a matching destroy, the field would be overwritten and the old callback orphaned. Pairing registration with onDestroyView covers the normal recreation path.

Separately, updateUndoRedoButtons sets the undo icon from canRedo and the redo icon from canUndo. That looks like a bug, but it reflects the controller's naming: canRedo reports the list that tryUndo pops, and canUndo reports the one tryRedo pops. I am not swapping them. I am adding a comment so nobody "fixes" it. For testing, the key check is that after the view is destroyed and recreated, changing each controller field triggers the handler exactly once and never on the old view. After the fragment is destroyed, changing any field must not reach it at all.